The search results fragment no longer builds against the current shared code. It still uses argument and lazy helpers from packages that are gone, the old adapter factory registry with its sticky flag, an old load-more footer factory name, and a view-model factory that is handed the initializer instead of the fragment. Sibling list screens are being moved to the same current APIs. The search screen should compile and behave as before: it reads the search word from its arguments, builds its pager view model once, and shows app rows with a load-more footer.

Right now the fragment reads its search_word argument through a DensityUtil from lib.kit.args.fragment.delegate. It builds its lazy view model through util.view.ViewUtils.lazy. It creates the footer with LoadMoreItemHolder.Factory and a cast null String. In the constructor it reaches the adapter's public factories field, an ItemFactoryRegistry, calls setSticky(true) on the app factory, and then adds it. The view model initializer passes itself to a SearchViewModelFactory. All of these point at names that have moved or been renamed. The neighbouring list fragments are switching to app.util.DensityUtil and ViewUtils, LazyKt.lazy, getItemStorage().addItemFactory and setInRecycler, so this screen has to follow.

For laziness I'll call kotlin's LazyKt.lazy directly rather than look for a replacement wrapper. The new-arrival fragment does the same, and the behaviour is the standard lazy delegate anyway. I'll give ViewModelInitializer the type argument Lambda<SearchPager> so it matches Function0<SearchPager>. I'll build the footer with LoadMoreItemHolder.LoadMoreItemFactory(null, 1). In the adapter setup I'll take the ItemStorage from getItemStorage(), call setInRecycler(true) on the app factory and register it with addItemFactory. I'll keep the order where the flag is set before registration, as the comment there says.

The view model factory changes shape. Instead of taking the initializer it takes the fragment, using UpdateViewModelFactory, the same way the new-arrival screen passes its fragment to its factory. That factory then needs a public way to get the search word, so I'll add a getter that reads the searchWord delegate through $$delegatedProperties[0]. I still need to check that index 0 really is the searchWord property in the static metadata, and that UpdateViewModelFactory actually reads the word from the fragment rather than something else. The getter relies on newInstance always setting search_word. If it ever doesn't, the delegate would fail on first use, so that assumption is worth keeping in the comment.

Any other callers of the old registry or sticky API in this file's companions will need the same renames. A test should pin down three things. The pager is created with the search word taken from the fragment's arguments. Repeated access to viewModel returns the same instance. The adapter has the app factory registered with the in-recycler flag and the page loader attached, so the footer still appears and triggers the next page.